The menu dialog can only show a column of item buttons, and any tap on an item always closes it. Screens that build on it need more. They need a line of message text and an optional rating line above the items. They need to know how many items the menu holds. Some menus must stay open after a pick.

Callers also expect to add entries with addOption and addButton, either from a string resource with highlighted and disabled flags, or from plain text with an enabled flag. Today's behaviour must stay the default: the listener is told about the pick and the menu closes.

Right now each item's click handler calls listner.onItemSelected when a listener has been set, then calls dismiss() unconditionally. There is no point where anything can decide whether the dialog stays open. I want a protected onItemPicked(position, resId) that notifies the listener, as the handler does now, and returns true. The click handler then dismisses only when it returns true. The default path behaves exactly as before. A subclass can override the method and return false to keep the menu showing. I prefer a hook over a flag on the dialog because the choice may depend on which item was picked.

For the count, I keep a public optionCount and set it from counter right after counter++ in the item-building code. It always matches the number of items built through that path. Whether addTextItem also runs through it still needs a look. The new adders simply forward: addOption and the resource form of addButton call addItem, and the text form of addButton calls addTextItem. That way there is only one place that builds items.

The layout has no text view for a message, so I create TextViews lazily. I insert them into the parent of R.id.menuButton1, which I assume is the ViewGroup holding the items. setMessage creates its line at index 0 on first use and reuses it on later calls, and getMessage returns null until then. setStars puts its line at index 1 if a message line already exists, and at 0 otherwise. If setMessage comes later, the message takes index 0 and pushes the stars line down, so the order still holds. setStars switches that line between VISIBLE and GONE.

Tests should pin down four things. A click with no override notifies the listener and dismisses. An override that returns false leaves the dialog open. A second setMessage reuses the same view. setStars with visible false hides the line.